The member list adapter for an activity talks to the image loading library through cryptic names: a type called g_2 from a package com.a.a.b, an accessor a() for the shared instance, and a() again to load an avatar. The other adapters are being moved to the library's real API, and this one should match. Avatars must keep showing as they do now, and the per-row view holder's name should say what it holds. This makes the adapter readable and keeps it building once the cryptic library names are gone.

Right now the adapter keeps a field of type g_2 and fills it in the constructor with g_2.a(). In getView, when a member map has a non-null "tximg" entry, it calls imageLoader.a(url, holder.avatar) with no display options; otherwise it falls back to a drawable picked by the "sex" field. Those names carry no meaning. They probably correspond to Universal Image Loader's ImageLoader, getInstance and displayImage, since the sibling adapters (MemberAdapter, ClubImageAdapter, CircleAdapter, ActivityMemberAdapter) are moving to exactly those names, plus DisplayImageOptions where they pass options.

I'll import com.nostra13.universalimageloader.core.ImageLoader, change the field type, get the instance with ImageLoader.getInstance() and call displayImage(url, imageView). That is the two-argument form, so this adapter still sets no stub, empty or error placeholders, unlike MemberAdapter. Adding options here would change behaviour, so I'm leaving them out. The holder type also gets renamed, from ActivityMemberViewHolder to ActivityItemHolder, in the declaration, create and getTag paths. That class lives elsewhere and still needs to be renamed to match, and getTag must cast to the same type that setTag stored.

Other things to check: the library has to be configured before getInstance is used, probably in the App class, and every g_2 reference across the project has to go at once or the build breaks. A test should check that a member with a tximg URL loads into the avatar view, that members without one still get the drawable based on the "sex" field, and that recycled rows reuse the holder without a ClassCastException.